The cancel-appointment test in ServiceBookedActivityTest clicks the confirmation dialog's positive button blindly. It never checks that this button is labelled "Delete" and the other "Cancel". A mislabelled or swapped dialog would still pass, and a member could end up removing an appointment they meant to keep.

Right now the test taps service_book, idles the main looper, takes the latest dialog from ShadowDialog and clicks BUTTON_POSITIVE. Then it waits until the backend holds no appointments for the user and the book button is gone. That proves the positive button deletes. It proves nothing about what the member reads on either button. The label is the only thing that tells them which tap cancels the appointment and which one keeps it.

I'll keep the dialog in a local variable so I can inspect it before clicking. Then I'll assert the positive button's text equals "Delete" and the negative button's text equals "Cancel", using getText().toString(). Clicking the same positive button afterwards keeps the existing flow and its waitFor check unchanged. The button strings probably come from resources, so the test pins the English text the default Robolectric locale resolves to.